The bottom bar in MainActivity only updates when its updater is called directly as a function. It also needs to react to LiveData emissions, so branding lists, the profile badge and shortcut visibility refresh when the observed data changes and not only on direct calls.

BottomBarUpdater is a FunctionLambda that implements Function1. Its invoke switches on kind: 0 applies a branding list, 1 toggles the profile badge, and any other value applies shortcut visibility. MainActivity can call it directly, but it cannot be passed to LiveData.observe, because that expects an androidx Observer. I could wrap it in a separate anonymous Observer at each call site. Letting the class implement Observer as well, with onChanged simply forwarding to invoke, keeps one object per kind and puts all the dispatch in one place. The result of invoke is Unit, so dropping it in onChanged loses nothing.

The value reaches invoke untyped, so a null or unexpected emission follows the same path a direct call would. Call sites in MainActivity probably need to change to observe with these instances, and the nearby ActivateCardClickListener moves from Function0 to a ScreenAction interface rather than adding one beside it. A test should check that onChanged with each kind has the same effect on the bottom bar as calling invoke directly.